Opening a downloaded PPT or phrase resource, whether from a task or from the teacher's sync message, should start the resource download service with the right task, desktop, sub-task, resource and teacher-canvas details. Today the progress object the download service reads has only getters, so other modules have no way to fill one in. They need to build these requests themselves so downloads and synced playback work.

The progress bean in the push-message service exposes getters such as getRecordSoundSyncBean, but none of its fields (taskId, deskTopId, subTaskId, taskStatus, resourceId, resourceType, wordsGroupId, status, sync, autoSyn, teacher area width and height, teaScaleSize, timeLength) can be set from outside. The StartServiceHelper, which launches ResourceDownloadIntentService, now has to assemble a bean from a TaskDetail or from sync parameters, put it in the memory cache, and pass the cache key in the intent. I could add a large constructor, but the overloads each fill different subsets. The TaskDetail path needs timeLength and taskStatus. The phrase path needs wordsGroupId, resourceType and teaScaleSize. autoSyn is applied separately. Plain setters keep each caller readable and leave unset fields at their defaults.

I'm adding one setter per field. They just assign. They don't validate, so a null resourceId from the caller passes straight through, and the service probably has to cope with that. recordSoundSyncBean gets no setter, since nothing here needs to set it. A test should check that a bean built through the TaskDetail overload reaches the service with the same ids, status and timeLength. It should also check that autoSyn and sync values survive the trip through the cache.